In GameScreen, the back-key handler compares against a bare 4 that needs a comment to explain it. The callback TileGrid fires when the grid's edge is reached is named onTileWrap, which misdescribes the event. Both should read clearly without comments.

The key handler `a(loon.b.d.h key)` checks `key.a() == 4` to detect the back key, with a comment saying so. Android already names that code `KeyEvent.KEYCODE_BACK`, and it has the same value, so I'll import `android.view.KeyEvent` and drop the comment. Behaviour stays the same: the Menu_Main branch still opens Menu_Exit. A local constant would also work, but the platform name is the standard one and needs no comment.

The method `onTileWrap()` only calls `player.enableAutoRun()`. TileGrid calls it at the moment it sets `edgeReached = true`, before it adjusts `offset`. The actual wrap, where baseIndex advances, happens separately further on. So I'm renaming it to `onEdgeReached()` and updating the call site in TileGrid. Other callers of the old name still need a search before the rename is safe. There's no behaviour change to test beyond a compile and a quick check that back on the main menu still opens the exit dialog.